CreatePaymentActivity no longer matches the shared libraries it builds against. The dialog, attachment-sheet, permission-settings, keyboard, toolbar and intent helpers it calls have moved to new packages or taken a new form. Several listener callbacks it overrides now take non-null parameters. The view model and date-picker data expose members under different names. Because of this the payment screen does not compile. It needs to be brought in line with those APIs while keeping its existing behaviour unchanged: attachments, date picking, offline handling, analytics on exit, and error dialogs.

The activity implements ActionDialog.AttachmentsSheetListener from the dialogs package. It receives the chosen attachment source through setReference(reference: String?) and passes it to binding.attachmentsView.onAddOptionSelected. AttachmentsView's onAddOptionSelected now takes a non-null String. AttachmentSourceSheet now lives in app.attachments, and AttachmentsView imports it from there. So the activity has to implement AttachmentSourceSheet.AttachmentsSheetListener and override onAddOptionSelected(reference: String). I'm also adding ActionDialog.ActionDialogListener, imported from actiondialog, so the host still receives the dialog callbacks such as onCancelled. The class comment relies on those callbacks, because dismissals are matched by dialog id. ActionDialogBuilder stays in dialogs. It now builds a Spec that is shown through Context.showDialog, so I'm importing showDialog next to it. The other dialog call sites probably need a look to confirm they go through it.

Next are the helpers that changed from free functions into extensions. setBackNavigation becomes an extension on the toolbar, and getChosenKey becomes an extension on the result Intent. I considered keeping local wrappers with the old signatures. Calling the extensions directly is simpler, though, and matches how the other activities are moving. Request codes 600 and 601 keep feeding setAccount and setPaymentMethod unchanged.

The permission bookkeeping uses markPermissionRequested(permission, true) today. That is replaced by AppSettings.setPermissionRequested(this, permission, true), which needs a Context. The loop still marks every permission in the request, whether or not it was granted, and the re-check of permission state after that is untouched. On back press the code currently calls keyboardHelper.hideKeyboard(). I'm switching to app.util2.hideKeyboard(binding.root) and keeping it ahead of finishWithAnalytics, so the keyboard is still hidden before finishing. Any keyboardHelper field left behind afterwards probably needs removing.

Several overrides need their nullability changed to match the new interfaces. onConnectionRestored takes a non-null ConnectionType, as it does in CreateMoneyActivity. The date listener's onDateSelected and onDateAccepted take String. AttachmentsChangedListener's onAttachmentDeleted and onAttachmentVisibilityChanged take a non-null id. These changes look like signature-only work. I should still confirm that viewModel.updateSelectedDate, setDate and deleteAttachment accept non-null Strings, which they probably do. On the view-model side, isEdit is now a function, so both the analytics branch in finishWithAnalytics and the document-not-found title choice call isEdit(). DatePickerData renamed min/max to minDate/maxDate, and DatePickerController receives those in the same argument order.

One edge case is the error dialog. The title is still chosen between error_document_not_found and error_new_document_not_found, depending on edit mode. With the new builder, a title of 0 renders as an empty string. The dialog id passed in must still match what onCancelled handles, or the dismissal is lost. The builder setters setMessageNl2br and setTitleInline are now no-ops, so existing calls keep compiling but no longer affect the output.

For tests, I'd pin down four behaviours. First, choosing an attachment source forwards the exact reference string to the attachments view. Second, a permission result marks every requested permission through AppSettings. Third, onConnectionRestored hides the offline bar, sets online and invalidates the menu. Fourth, canceling emits the edit versus create analytics event according to isEdit(). A result for 600 or 601 should set the account or the payment method from the chosen key. The date picker should receive minDate and maxDate in the right argument order.